The SDK's error code definitions, such as ThreeDs2InvalidResponse3519 and ThreeDs2InvalidResponse3203, are changing shape, so the bare type names no longer work as values. Every place that raises an SDK error must keep compiling and keep reporting exactly the same code, message and cause as it does today.

In AcsResponseCall, a missing or empty response body throws SdkAuthenticationException with ThreeDs2InvalidResponse3519 and a message that includes the status code. A body that fails to parse is logged, then thrown as ThreeDs2InvalidResponse3203 with the parser's exception as cause. Both pass the bare type name as the error argument, which only works while each code is itself the single value. Once the definitions change, the name refers to a type, not a value. Each use then has to point at that type's shared INSTANCE. The same edit is needed wherever an error code is passed: encryptors, challenge processors, the service initialiser, the result mapper and the authentication flow. I could add a helper or alias in each file to hide this, but that adds indirection across the codebase. Referring to the instance directly keeps every call site plain and consistent.

The messages, causes and the logging of the raw body before the parse-failure throw all stay exactly as they are. Only the way each code is referenced changes. Tests should check two things for each path. An empty body must raise the 3519 error, and malformed JSON must raise the 3203 error with the original exception as cause. They should also confirm that equality checks against the shared instance still succeed.